The pay-order screen and the older first-payment screen cannot be reliably opened. The WeChat payment API object is built while the activity is still being constructed, before it is a usable context. Both screens should open cleanly so the pay flows work and can be tested end to end.

In PayOrderActivity, msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, ...). That runs during object construction, before the framework has attached a base context. If the factory touches the context at all, for example to reach the application context or package info, it probably fails or gets nothing useful. That would explain why starting the screen, for instance under Robolectric, breaks before onCreate. PayFirstActivity has the same field pattern and needs the same fix.

The simplest fix is to drop final and create the API in onCreate, right after super.onCreate and before setContentView, so it exists before any view or click handler can use it. A lazy getter is an alternative, but every use already happens after onCreate, so it adds nothing. I still want to check that no field initialiser or constructor path reads msgApi early. The tests should open OrderDetailNormalActivity, pay an order into PayOrderActivity and reach PaySuccessActivity, and also cover PayFirstActivity, so that both screens are shown to start without error.